The community top bar's behaviour is spread across several shared dispatch classes, each holding many unrelated callbacks picked by an integer index. Its page-change report is one of them: a numbered branch in the suspend-lambda switch. This makes the top bar hard to follow and easy to break, because a wrong index or argument type fails only at run time with a cast error. I want all of the top bar's logic, including the page-change report, to live in one place that belongs to the top bar. Its behaviour must stay exactly as it is now.

In SwitchedSuspendLambda, index 23 appears in three places. The binary invoke groups it with 26, 18 and 17: it casts p1 to LaunchScope, builds a fresh lambda through create, runs invokeSuspend(unit) and returns unit. create for 23 ignores p1 and builds a new instance from the captured receiver as an OrientationCallback and the argument as an OrientationSource. The body calls throwOnFailure on the incoming object, reads getOrientation() from the source and calls the callback with a new OrientationEvent. The names are orientation-flavoured, yet this is the top bar's page-change report. That naming is unclear, so I keep the behaviour and do not try to read meaning into it.

I am moving this into the top bar's own class, not leaving it in the switch. The other parts of the top bar are moving the same way: MultiTaskAction case 2 (the profile button), DispatchLambda5 kind 20 (notifications), CameraQuirksFactory case 23 (page count) and SwitchLambda case 14 (the header). Those moves only hang together if every piece goes, so I remove all three places where 23 appears here. That means taking 23 out of the fall-through group, leaving 26, 18 and 17. It means deleting its create branch and its invokeSuspend body. It also means taking 23 out of the javadoc list of cases whose create ignores p1. The class comment should then point readers to CommunityTopBar for case 23, so nobody looks for it here.

Before removing the branches, I still need to check that no caller still builds a SwitchedSuspendLambda with index 23. After the change, that index has no case in the invoke, create or body switches. What such a caller would then get depends on code I still need to look at.

A test should pin down three things. The top bar's page-change report still fires once per change. It carries the current value from getOrientation(). It still rethrows a failed result, as throwOnFailure did. Cases 26, 18 and 17 should keep creating their lambda and returning unit, unchanged.